Both location providers should mark a location restored from preferences the same way, as a stored fix rather than a live one; today one sets isInitial and the other sets mock. Kotlin callers should get an idiomatic extension-style debug hook, while existing Java callers keep compiling.

Right now debugUpdateToFakeLocation is a top-level function that takes a Location and returns it unchanged. The Baidu restore lambda calls it as debugUpdateToFakeLocation(it.copy(isInitial = true)). The Tencent provider instead calls it.copy(mock = true).debugUpdateToFakeLocation(), which is extension syntax the current signature does not offer. The two providers also flag the restored value differently, so "stored, not live" means something different depending on the provider. I will turn the hook into an extension on Location that returns this. Both restore lambdas will then use copy(stale = true) followed by the hook. Tencent's KDoc still says the value is "restored as mock", so it needs a look.

Java callers matter throughout this broader move from getX() functions to properties. So I am pinning the facade with @file:JvmName("LocationProviderKt"), which keeps it from depending on the file name. An extension receiver compiles to the first parameter, so the static signature seen from Java stays (Location) -> Location. A test should pin down that a persisted location restores with only its stale flag set. It should also confirm that the debug hook returns its receiver unchanged.